The presenter dependency adapter still hands out providers typed as `gv.DaggerProvider` and builds them with `ku.InstanceFactory`. These are unclear, non-standard types that the rest of the wiring is moving off. It should expose a standard `javax.inject.Provider`, built the usual Dagger way, so components can consume it consistently.

Right now `PresenterProvider.create` takes a `DaldeViaPresenterFactory`, wraps a single new `PresenterProvider` around it, and returns that instance through `ku.InstanceFactory.create`, typed as `gv.DaggerProvider<DaldeViaComponent2.Dependencies>`. The component that consumes it is switching its fields, such as `presenterProvider`, to `javax.inject.Provider`. The sibling adapters in other modules are switching from `ku.Providers.of` and the `gv.a_2`/`ku.d_2` forms to `dagger.internal.InstanceFactory`. This adapter would be left returning a type those fields no longer accept.

I'll keep the shape of the method and only retype the return to `Provider<DaldeViaComponent2.Dependencies>`. I'll also swap the import to `dagger.internal.InstanceFactory`, which is the same helper the other adapters now use. The rest of this class presumably needs no change, since it still implements `DaldeViaComponent2.Dependencies`. I still need to check whether anything else imports `gv` or `ku` here. A test should assert that `create(...).get()` returns a non-null adapter and that repeated `get()` calls give the same wrapped instance.